The radio, news and music fragments use names copied from other code that no longer fit. A field called HLSurl holds a plain mp4 address. Methods called fetchproducts and updateproductslist load radio stations. The news loader is named after joker cards. Readers are misled about what each piece does. I want these renamed to say what they handle, with no change in behaviour.

In this fragment, HLSurl holds a progressive mp4 address, not an HLS stream. Elsewhere, MusicFragment feeds that kind of URL to an ExtractorMediaSource and carries a comment apologising for the field name. fetchproducts sends the Volley request and shows the progress dialog, and its listener passes the response to updateproductslist, which parses the "songsrequestlist" array into radio entries. The "product" names probably come from a template the screens were built from. I will rename them videoUrl, fetchRadios and updateRadiosList. I will rename rather than add comments, because comments only patch over names that lie.

This is a rename only, so every call site has to move with it. Here that means the call in onCreateView and the call in the onResponse listener. The same names exist in AllRadiosFragment, MusicFragment and AllNewsFragments, and NewsFragment and OnlineRadioAdapter have other misleading names, so I will rename those too for consistency. Nothing new needs testing. I will check that the build compiles and that the lists load and play as they did before.